When a second sign-in starts while one is already running, it sees the busy flag and bails out. On the way out it still clears the flag, so a third sign-in can start while the first is still running. A sign-in that declines to run should leave the flag alone, so overlapping sign-ins stay blocked.

Right now run() checks service.signBusy and returns early if it is set. Otherwise it sets the flag and goes on to sign in. The finally block sets service.signBusy to false on every exit. That includes the early return, because finally runs for it too. So a thread that never took the guard releases it anyway, and the guard protects only until the first rejected attempt. The fix is to make release conditional on having acquired the flag. I use a local boolean, ownsGuard, that is set only right after signBusy is set to true. Then finally clears signBusy only when ownsGuard is true. An exception thrown after acquisition still releases the flag.

I'm not trying to make the check-and-set atomic here. That would be a bigger change, and the check and set can still race. The same pattern of unconditional release is repeated across the sibling sign-in, print, KSN-read and key-load threads, and they need the identical fix. Any comments claiming that finally "always" clears the flag should be reworded. A test should hold signBusy true, run the thread, and assert that the flag is still true afterward. A second test should make a normal or failing run end with the flag cleared.